The proxy class for the RealmRecommendedFenraBex model does not work with the Realm library the project builds against. It reaches into Realm through members with opaque short names such as `BaseRealm.A`, `proxyState.b`, `table.g` and `builder.o`. Its overrides also do not match the `RealmObjectProxy` methods that Realm actually calls. As a result the class neither compiles nor binds correctly against the library.

The proxy should work against the library's real API and keep today's behaviour:
- two persisted properties, with `fenraBexId` as the primary key and `message` non-nullable;
- the primary key cannot be changed after creation;
- null messages are rejected;
- copy and update work as before;
- equality, hash and `toString` behave as before.

Today this proxy builds its expected schema by creating native property handles one by one through `Property.nativeCreatePersistedProperty` with `Property.a(type, true)`. It then hands them to `OsObjectSchemaInfo.a(info.s, ...)`. Everywhere else it talks to Realm through members whose meaning is unclear: `BaseRealm.A` for the thread-local context, `context.a` through `context.e`, and `proxyState.b`, `.e`, `.f`. It also uses `realm.u.c` for the path and `realm.t` for the thread id, and calls like `realm.D`, `table.g`, `table.r`, `table.G`, `builder.f`, `builder.l` and `builder.o`. Its overrides are named `h7()` and `da()`. None of these line up with the Realm API the rest of the project now uses. The sibling proxies (`i3_2`, `RealmPostImageProxy`, `q5_2`) are being moved to the same API, so this one has to follow.

For the schema I'll use `OsObjectSchemaInfo.Builder` with the class name, the embedded flag false, and 2 persisted and 0 computed properties. Then I add `fenraBexId` as a required INTEGER primary key and `message` as a required, non-primary STRING. The old `true` passed to `Property.a` was probably the required flag, so both columns become required. Going through the builder rather than keeping the raw native-handle route matters because the handle route leans on exactly the internals that no longer match. The now-unused `computedProperties` array can stay or go; it is harmless.

The interface methods become `realm$injectObjectContext()` and `realmGet$proxyState()`. The injection reads `BaseRealm.objectContext` through its getters for column info, realm, row, accept-default-value and excluded fields. The early return when `d` is already set stays, so a second call still keeps the first binding. In the setters I replace the flag reads with `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getRow$realm()` and `getRealm$realm()`. The validity call in the `message` setter becomes an explicit `checkIfValid()`. During construction the write goes through `setString(..., true)`, which marks it as a default value. The null check for `message` still runs before either write path.

In `dc`, the managed-object shortcut keeps its order. It first checks `RealmObject.isFrozen`, then rejects a different `threadId`, and returns the same object when `getPath()` matches. The update path uses `getTable`, `findFirstLong` and `getUncheckedRow`. When `findFirstLong` returns -1 it still falls back to insert. The context is still cleared in `finally`, so a failed construction cannot leave stale values for the next proxy on this thread. The builder uses `addInteger`/`addString` with `updateExistingTopLevelObject()` or `createNewObject()`. Column info for the new row comes from `realm.getSchema().getColumnInfo`. `a_2` switches to `getObjectSchemaInfo` and `addColumnDetails`.

`equals`, `hashCode` and `toString` switch to `getPath()`, `isFrozen()`, `sharedRealm.getVersionID()`, `getTable().getName()` and `RealmObject.isValid`. `equals` still reads `d.e` and `d.c` directly. I need to confirm those fields stay accessible from here, or move them to the getters too. The callers of `dc` and the model accessors like `db()`, `J()` and `Wa` on `Tag` keep their names, so no changes should ripple into those.

A test should open a realm with this model and check the following:
- it creates an object and reads back both fields;
- calling copy-or-update with the same `fenraBexId` updates the row, not adds one;
- setting `message` to null throws `IllegalArgumentException` both during and after creation;
- changing `fenraBexId` on a managed object throws the primary-key `RealmException`;
- copying a managed object from another thread is refused;
- two lookups of the same row are equal and hash the same;
- an invalidated object prints "Invalid object".